When waiting on a request's completion in DirectoryImpl, any exception raised while the request's lock is held, for example from the wait itself, leaves that lock held. Later users of the request can then block. The lock should always be released, however the wait ends.

Right now the method calls r.lock() and then loops on r.isComplete(), calling r.internalWait(). It unlocks by hand in exactly two places: before rethrowing the stored exception when r.isError() is true, and before returning r.getResult(). If internalWait() throws, probably on interruption or timeout, control jumps to the outer catch(Exception e) with the lock still held. The same happens if isComplete(), getException() or getResult() throws. That leaks the lock for every later caller.

I'll put everything after r.lock() inside a try block and do the single r.unlock() in a finally block. The manual unlocks go away, so each path releases the lock exactly once. The stored exception object is still the one thrown, and the outer catch still sees it. A test should make internalWait() throw and then check that the lock can be taken again. It should also confirm that the error and success paths still unlock once and still give the same exception or result.